When inviting a patient by email, or loading that screen's static content, a network failure leaves the user with no feedback. The error is only logged, so the screen just sits there. The instructions screen already shows such failures as an error message. The email screen should also report transport failures and error results to the user through its existing error display, so people know the action failed and can retry.

Both subscriptions in PatientEmailPresenter work the same way today. In onNext they check it.response().isSuccessful, hand the body to the view, and otherwise parse the error body as the shared Error JSON and call view.apiError. onError only calls this.logger().e(it). The emitted item looks like a Retrofit Result, which has isError and error(). When the request fails at the transport level, that failure can probably arrive through onNext as an error Result rather than through onError. In that case it.response() is probably null and the code would fail. So for each subscription I have to handle two paths: check it.isError first and report it.error() to the view, and also make onError call view.apiError after logging.

For the message I use localizedMessage and fall back to toString(), so a Throwable with no message still yields some text. PatientInstructionsPresenter uses it.message!!, which would throw when the message is null. I won't copy that here. I'll update the comment in that presenter so it no longer describes the email presenter as the odd one out. The non-2xx branch stays as it is.

Tests should cover both subscriptions. A Result error in onNext should call apiError with the exception text. An onError should log and call apiError. A throwable with a null message should fall back to toString(). A successful response should still reach invitedPatient or updateStaticUI.